The maintenance-module task list presenter (MtTaskListPresenter) refers to the MVP framework through short, unclear names: an import `com.jess.arms.c.d_2`, a lifecycle helper called as `e_2.b(mRootView)`, and a fully qualified field type `com.jess.arms.b.e.c_2`. These names make the presenter hard to read and keep it from lining up with the framework's real public classes. The same problem runs through the other presenters. The presenter should use the framework's proper lifecycle-binding utility, image loader and app manager types, so the code builds against the framework and the next reader can tell what each call does. Request and subscription behaviour must stay exactly as it is.

Right now every request in this presenter follows one pattern. The three list loads (getMtTaskListDataIng, getMtTaskListDataWait, getMtTaskListDataHas) and the updateTaskStatus call each subscribe on a new thread. Each then passes through `compose(e_2.b(mRootView))`, observes on the main thread, and hands results to the subscriber. The compose step is clearly meant to tie the stream to the view's lifecycle, but `e_2.b` says nothing about that. The injected fields are typed `com.jess.arms.b.e.c_2` and `d_2`, which are just as unclear. All of these should map onto the framework's real classes under the integration, utils and http.imageloader packages.

The fix is a one-for-one swap. `e_2.b(...)` becomes `RxLifecycleUtils.bindToLifecycle(...)`. `d_2` becomes `AppManager`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep that mapping the same as in the other presenters I'm touching. In the business-module presenters, a field named `imageLoader` was typed `c_2` and a field named `appManager` was typed `d_2`, which fixes which real type each short name stands for. In this file the field names were already crossed: `appManager` carries the `c_2` type and `imageLoader` carries `d_2`. So after the swap, `appManager` is an `ImageLoader` and `imageLoader` is an `AppManager`. Renaming the fields to match their types would be clearer. But that is a separate decision, and any code reading these fields by name still needs a look first. I keep this change limited to the type swap.

I don't reorder any operators. In this file compose sits between subscribeOn and observeOn. In the client and device list presenters it comes after observeOn. In PunchPresenter's save call it comes before subscribeOn. Moving it would change which scheduler the lifecycle binding runs on, and that is outside this cleanup. I also keep `this.mRootView` and plain `mRootView` exactly as written. The imports change, and the fully qualified ImageLoader field type stays fully qualified, as it was before.

The sibling presenters need the same treatment: the client, device and task-add presenters in this module, and the receive list, punch and accept-form presenters in the business module. Otherwise the codebase ends up mixing old and new names. After the change, the project should build with no remaining references to the short names. Dagger should still satisfy the `@Inject` fields, since the types resolve to the real framework classes, and that is probably the main thing to check. A useful test drives a list load and then destroys the view. It should confirm that the subscription is disposed, and that the load's success and error paths still reach `buildListSubscriber`, and for updateTaskStatus still reach `onOperateResult` or `onOperateError`.